The TARC unofficial standings have column problems. The HTML page only lists Place, School, Team Number and Round 1, so readers cannot see the second-round result or the combined final score that decides placement. In the tab-separated output, a contest with only one event gets an extra empty column, which misaligns the final score. A team whose first event has no flights should also not be credited with that event's score. Both outputs should show Round 2 and Final Score (or DQ) in matching, consistent columns.

In the text view, each row prints the round 1 event and a tab. If there is a second event, it prints that event and adds its score unless it has no flights or its first flight is disqualified. If not, it prints an extra tab. Then it always prints one more tab before the DQ or score. A one-event contest therefore gets three tabs, not two, and the final column lands one place to the right. I'll drop the else branch so the empty Round 2 cell uses the same single separator in both cases. Round 1 scoring also calls eventHeader.getScore() whenever flight 0 isn't disqualified, even when the event has no flights. I'll guard it with getNumFlights() > 0 so an unflown event adds nothing. It probably falls back to the initial score, but I should confirm what that initial value is.

The HTML view computes flight1Disqualified and score but never writes anything after Round 1. I'll add Round 2 and Final Score headers and build the extra cells the way the text path does. The Round 2 cell is always emitted, empty when the contest has a single event, so every row has the same number of cells as the header. The final cell shows DQ when flight 1 is disqualified, and otherwise score/100.0f. The /100 assumes the score is stored in hundredths. I need to check that, and also check how the text view formats the same value so the two outputs agree. The same getNumFlights() guard goes on the round 1 score here too.

Tests should cover a one-event and a two-event contest in both outputs. Text rows should have the same tab count either way, and HTML rows should have one cell per header. They should also check DQ in round 1, a disqualified round 2 flight that adds nothing, and an event with no flights.